The local theme manager view can't live in the theme module as it stands. It depends directly on the V6 theme-detail screen class in the shop6 package and on the old location of the app constants, so it drags shop code along with it. Themes loaded into the local list also leave their package name empty, so anything that identifies a theme by package name misses them. I want the view to build against the module's own config constants, still open V6 theme details, and hand out theme entries with a proper package name.

Right now the view imports AppConstants from the common package and ThemeShopV6DetailActivity from the shop6 themedetail package. When a V6 theme is clicked, it builds an intent with setClass against that activity. It then adds the "themesp" extra from AppConstants.THEME_SP and the "themeid" extra from theme.v6ThemeId. Its handler is a ShopThemeHandler. Its background reload is a ShopReloadRunnable, started right after the THEME_LIST_CHANGED_ACTION receiver is registered. Both of those names tie the view to the shop side. When rows are read into ThemeShopSimpleTheme objects, id, idFlag, name and enName are filled in, but packageName is not, even though the class documents packageName as the theme's id.

The goal is to cut the compile-time links to shop code. AppConstants now sits in the config package, with THEME_SP as an int, so the import moves there and the extra stays an int. The detail activity is the harder link. I could pull the activity into this module, but that would drag in the whole shop6 detail screen. Instead I target it by name with setClassName(context, fully qualified class string). That keeps the same destination without the import. The catch is that setClassName with a Context uses that context's package name, so the activity must still be declared in the manifest of the running app. Whether that is true needs a check; if it isn't, the click throws ActivityNotFoundException. The NEW_TASK flag stays as it is, because the context may not be an Activity.

For the handler and the reload runnable, I switch to the module-local LocalThemeHandler2 and ReloadRunnable2 so nothing shop-named is referenced. Their message handling has to match what the view expects from the old pair, so the code that posts to the handler, and UpdateRunnable, still need a look.

I also add a firstLoad flag, set to true, meant to make the first loadThemes register the broadcast receiver and start the load. The guard around registerReceiver should probably use it, so that the receiver is registered once and the later unregister stays balanced. LoadingDialog now runs its task on a background thread and dismisses itself, so callers passing an OnClickListener should still work. The thumbnail restore in ThemeSizeUtil and the cleanup in ThemeNavigator are separate pieces, but both key on the theme id.

Setting packageName to themeId for every loaded theme is simple, and it follows the field's own documentation. Tests should check four things. Clicking a V6 theme sends an intent whose component class is the shop6 detail activity, carrying the themesp and themeid extras. Every loaded theme has packageName equal to id. The receiver is registered only once across repeated loads. A THEME_LIST_CHANGED_ACTION broadcast still triggers a reload.